The spam-protection receivers still read the SMS/MMS filtering switch, write blocked-message log entries and emit debug traces through the old settings store, log writer and trace helper. Other parts of the app, such as the lost-and-theft code, already use the shared preferences and event-log classes. Having two parallel APIs for the same settings and the same event log invites drift, and it blocks retiring the old ones. The MMS and SMS receivers should use the same preferences, event-log and trace facilities as the rest of the app. Their filtering, counting and logging behaviour must stay as it is.

Right now the MMS receiver's onReceive asks AppSettingsStore for PreferenceKey.PREF_SMS_MMS_FILTERING_SETTING and does nothing further unless it is on. When the PDU fails to parse, or the headers are null, it writes a debug line through SmsecTrace.log with TAG. When an MMS is blocked, it formats the sp_mms_blocked string, using the raw or the formatted phone number depending on the branch, and hands it to LogWriter.log as LOGTYPE_SPAM_PROTECTION. The SMS filter handler follows the same pattern. Meanwhile lost-and-theft code such as PhoneNumbersHolder and OwnerDialog goes through SmSecPreferences and SMSecLog. The problem is not a bug in the logic. It is that two stores and two loggers coexist for one job.

I'm moving this receiver to SmSecPreferences with its Preferences keys and to SMSecLog.logEvent, which appears to be the event-log entry point that lost-and-theft callers are moving to as well. Debug traces go through TraceLog.logDebugWithTag. Its import path, logging.TraceLog, is unusual next to the com.dalvavio packages, and I still need to check that it resolves in this module. I could keep AppSettingsStore as a thin wrapper that forwards to SmSecPreferences. That would leave two names for one thing, though, and the point is to be able to delete the old classes. So I'm changing the call sites directly.

The control flow must not move. The received counter is still bumped before the sender check. A null headers result still returns without blocking. The log text and its two number-format branches stay identical, and only the logging call changes. I need to confirm that Preferences actually contains PREF_SMS_MMS_FILTERING_SETTING and that SMSecLog.LogType has LOGTYPE_SPAM_PROTECTION. If the key's string or its default differs from what AppSettingsStore used, users' existing filtering setting could flip silently, so that deserves a look.

Alongside this file, SmsFilterHandler gets the same swap for both its filtering check and its blocked-SMS log. The other places that already use the new classes move from setString, setBoolean, remove and log to putString, putBoolean, removePreference and logEvent. The touched lost-and-theft UI files switch their support-library imports to androidx. Other callers of the old APIs probably exist and still need a search. A test should pin down three things. With filtering off, nothing is parsed or counted. An unparsable PDU or a missing sender does not throw and is not blocked. A blocked MMS produces exactly one spam-protection event whose text matches the sp_mms_blocked format.